The volume-up press that a lane timekeeper uses is built by hand in two places in the test code: a private helper in the lane timekeeper tests and the "volup" step of the scripted app runner. Both should share one way of pressing the key, so the two cannot drift apart.

Today LaneTimekeeperActivityTest has a private extension, volumeUp, that calls onKeyDown with KEYCODE_VOLUME_UP and a fresh ACTION_DOWN KeyEvent. RunApp's "volup" step builds the same call inline on whatever Activity the script is on. If one of them changes, say to add an ACTION_UP or to dispatch the event differently, the other will quietly do something else. I'll move the helper into the shared test utilities file, next to openStarted. There I'll make it an extension on Activity rather than LaneTimekeeperActivity, because RunApp only holds a plain Activity. It returns onKeyDown's Boolean, so callers can check whether the screen consumed the key.

Next I drop the private copy and its KeyEvent import from the timekeeper test, and point "volup" in RunApp at the shared helper and drop its KeyEvent import there. Existing timekeeper tests that call volumeUp() should then resolve to the shared version with no behaviour change, which is the check I want. I'll also sort java.time.Duration below java.net in the base case file's imports while I'm there.